CommonResult no longer compiles against the current ResultCode class, which looks up codes by a different name than the one CommonResult calls in its three constructors. Every constructor needs to resolve the numeric code through the lookup ResultCode now exposes, so that cloud API results build again. The resolved codes and the handling of resultObj and resultType should not change.

CommonResult has three constructors, taking a code id alone, a code id plus resultObj, or a code id plus resultObj and resultType. Each of them turns the integer into a ResultCode by calling ResultCode.fromCode. The field's doc comment says the same. The lookup ResultCode offers now is ResultCode.get, so I point all three constructors at get and update the comment to match. I rename the call rather than add a fromCode shim to ResultCode. A shim would keep two names for one lookup, and other code that adapts to renamed APIs, such as the EventParam property access and the switch from LogUtils.log to LogUtils.i, suggests the project is simply moving callers to the current names.

I'm assuming get returns the same entry fromCode did for a given id, including ids it doesn't recognise. I still need to check what get does for an unknown code, null or a default, since callers of getResultCode may depend on that. Nothing else in the constructors changes: the two shorter ones still leave resultType null. Other callers of fromCode across the project probably need the same rename. A small test should build CommonResult with a known id and with an unknown one and pin what getResultCode returns in each case.